Callers of the 3D chart need to know where a height in cube coordinates falls on the Y axis: 0 at the floor, 1 at the top, with values outside that range clamped. Right now each caller has to work this out from the cube size and wall thickness on its own, which is easy to get wrong.

Today JChart_3D exposes the raw cube size through getCubeSize(), and it keeps the Y wall thickness in m_fCubeWallThickY. A caller that wants to map a cube-space height onto the Y axis has to know that the usable span starts at the wall thickness and ends at m_fCubeSizeY. That layout detail should live in the chart. Code that places or colours things by relative height will probably be the first user. So I want a small public method next to getCubeSize that returns (y − m_fCubeWallThickY) / (m_fCubeSizeY − m_fCubeWallThickY), clamped to the range 0 to 1.

The main edge case is a degenerate cube. If the size is not larger than the wall thickness, the span is zero or negative, and I return 0.0 rather than divide by it. A test should pin down four things: y at the wall thickness maps to 0, y at m_fCubeSizeY maps to 1, heights below the floor and above the top clamp to 0 and 1, and a zero-length span returns 0.